The parameters of getQASOAPActionType in ProWebLocator have misleading names. The timeout parameter says milliseconds, and the boolean says it turns on SSL. Callers can pass the wrong timeout unit or think they are asking for an encrypted connection. The signature should say what each argument really controls, and the transport type should use the class's own named value instead of a repeated string literal.

Right now getQASOAPActionType takes msTimeout and useSSL. It hands msTimeout straight to QATCPIPTransactionDetails.setTimeout and hands useSSL as the third argument of the QATCPIPConnection constructor. As I read those two APIs, setTimeout probably expects seconds and the constructor's third flag probably means connect-on-demand, not SSL. I'll confirm both against their declarations before renaming. So the values flow through correctly, but the names tell callers the wrong unit and the wrong meaning. I'll rename them to timeoutSeconds and isConnectOnDemand. I'll also set transport_TYPE from the existing TCPIP constant instead of the literal "TCPIP", so the two can't drift apart.

This is a rename only. Argument order and the values passed stay the same, so positional callers still compile. Those callers still need a look, though. Any caller passing true because it wanted SSL, or a millisecond count as the timeout, has a real bug that the new names will expose but not fix. A test should check that the timeout value reaches setTimeout unchanged, that the boolean reaches the connection's third argument, and that transport_TYPE ends up equal to the TCPIP constant.